Notification icons and team logos get their themed logo URL through a UI-layer helper called with a negated flag, `!dark_theme`. That call is hard to read and ties notification code to the UI package. The wanted outcome is plain: in the dark theme a notification uses the inverted logo, in the light theme the normal one. A URL ending in "/" stays unchanged.

NotificationHandler builds two themed logo URLs. One is in the blank-image fallback, which uses `getCompetitionLogoUrl(compId, 256)`. The other is in `loadTeamLogo`, which uses `getTeamLogoUrl(teamId, 64)`. Both pass the result to `ui.basics.invertUrl(!context.resources.getBoolean(R.bool.dark_theme))`. From that call alone I cannot tell which theme gets the inverted logo, so I still need to check `invertUrl`'s parameter semantics against what these notifications show in each theme. The rule I want is that the dark theme gets the inverted logo.

I'll add `String.withTheme(darkTheme: Boolean)` in `app.urls`, beside the URL code and not in `ui.basics`. It appends "/inverted" only when `darkTheme` is true and the URL does not end in "/". Both call sites then pass the resource boolean directly, with no negation. The blank-image branch and the `loadIcon` path stay the same, and so does the placeholder drawable for team logos. Other callers of `invertUrl` probably exist and may move later; I'll leave them alone for now. A test should check four cases: a plain URL becomes ".../inverted" when dark, it stays unchanged when light, a URL ending in "/" stays unchanged in both themes, and a URL already carrying a suffix is still simply appended to.